The uncaught-crash test only throws a single huge message straight from the thread body. It never checks a crash that comes from deep in a call stack, and never checks that the queue holds exactly one error. Both need covering so truncation and duplicate reporting problems get caught.

Right now the test starts a "worker" thread that throws an IllegalStateException with a 2000-character message directly. It asserts that the crash is handed on to the previous handler. It then reads the first drained entry, expecting code NATIVE_CRASH and a message cut to 200 x's followed by " @worker". Because the throw happens right at the top of the thread, the stack trace is tiny, so any trimming of the stack or detail is probably never exercised. Reading only index 0 also means a second queued entry would go unnoticed.

I'll throw through a local recursive helper, 50 frames deep, so the trace is realistically long. A 300-character message is enough to still force the 200-character cut. I'll keep the drained array in a variable and assert its size is 1 before reading the map. The expected message string and the handed-on assertion stay the same. Whether the handler bounds the detail field probably still needs a look.